Event histories misbehave after copying or merging. A copy or merged history restarts numbering at 1, so the next event added silently overwrites an entry that is already there. Separately, `toArray()` returns an array that throws ClassCastException as soon as it is assigned to a concrete event array type. New events should always get a number above the existing ones, and the array should be usable as the caller's type.

Today `add(T)` bumps `lastSequenceNumber` and stores the event under the new number. The private `add(Integer, T)` that copies and merges go through only puts into `history`; it never touches the counter. After `getAll()` or merging another history, the counter is still 0, so the next `add` reuses 1 and replaces the copied event. The fix belongs in the private `add`: it should raise `lastSequenceNumber` to the max of itself and `seq_id`. That covers every path that inserts with an explicit number, without touching the subset constructor or merge code separately. Re-putting a lower number leaves the counter alone, which is what we want.

`toArray()` casts `history.values().toArray()` to `T[]`. At runtime that array is an `Object[]`, so a caller holding `TestEvent[]` gets a ClassCastException. Because of erasure there is no `Class<T>` here. Taking a class token in the constructor would change every caller, so I'll derive the type instead. I start from the first entry's class and walk up with `getSuperclass` until every event is an instance; the walk ends at `Object` at worst. I then allocate with `Array.newInstance` and fill it with `toArray(T[])`. The empty case has no event to inspect, so it falls back to `IEvent.class`.

A test should check three things. Numbering continues after `getAll()` and after merging: length and `getLastSeqNum` reflect the appended event, and the old entries are intact. `toArray()` should also be assignable to a concrete subclass array, with the events in order.